The toolbar search view talks to the design-library `Input` only through calls whose names say nothing: single-letter methods, bare state constants, a formatter built from unexplained numbers, and a helper object used to clear the text. Nobody can tell from reading it what clearing, filtering or error display really does, and that makes it easy to break. Screens also need to give the search field focus and take it away programmatically, and today they cannot. Please rewrite the view against clear, named input operations, keep its behaviour unchanged, and expose focus control to callers.

Today `ToolbarSearchView` drives its `Input` through calls I cannot read at a glance. Filters are added with `input.a(...)`, text watchers with `input.b(...)`, programmatic text is written through the static `Input.k(input, it)`, and the error setter switches `input.state` between `Input.U` and `Input.V`. The formatter is set to `c_2(0, 2)`, and `clearInput` calls `b_2.i(input.k)`. From context I can work out what each one is for. The AllCaps branch adds a filter, the watchers report text changes, the error branch turns the warning on and off, and `clearInput` empties the field. The names themselves say none of this, and the code depends on a helper in `app.view` only to clear text.

I want the view to use named operations on the input instead: `addFilter`, `addTextChangedListener`, `setInputText`, `showWarningIcon` and `hideWarningIcon`, and a formatter built as `InputFormatter(0)`. For clearing, I'd rather call `input.text?.clear()` directly than keep a separate helper. The safe call covers a text that might be null. I still need to check that these members exist on `Input` and behave like the old calls. The formatter needs the most care: the old constructor took a second argument, 2. I need to confirm that `InputFormatter(0)` gives the same formatting and does not quietly change it. I considered keeping the state constants and only renaming them locally. Calling show and hide methods says more, though, and drops the dependency on the constants entirely.

Behaviour has to stay exactly the same around the edges. The AllCaps branch must still add the filter only when `allCaps` is true and none is present. It must still strip only `InputFilter.AllCaps` and leave the other filters in place. The programmatic text write must stay wrapped in `suppressChanges = true/false`, and it must still be skipped when the text is unchanged. Otherwise both listener variants would fire for our own writes. The error setter must still hide the error text and the warning for null. For `TextFromRes` and for `TextPlain` it must still show both. In `init`, the input type flags and the initial AllCaps filter stay as they are.

Callers also need to move focus into the search field and take it out again, for example when a screen opens or when history is shown. I'll add two small public methods that forward to `input.requestFocus()` and `input.clearFocus()`. That keeps `input` itself private to the view. Changing focus affects `setOnTextChangeListenerWithFocus`, which ignores changes made while the field is unfocused. Callers should know that text set after focus is cleared will not reach that listener. Any other place that used the `b_2` helper or the old `Input` members probably needs the same migration, and I'll search for them.

Tests should pin down the following. Setting the error to null hides the warning, and setting a text value shows it. Setting text programmatically does not fire either listener. `setOnTextChangeListenerWithFocus` fires only while the field has focus. Toggling `allCaps` adds or removes just the AllCaps filter and keeps the others. `clearInput` leaves the field empty. The two focus methods actually change `hasFocus()`.